The manifest-reading helpers report a missing or blank metadata value with a bare numeric error code 3. That hides what the error means and can drift from the shared error definitions. They should report the named invalid-parameter error instead, and read the same way as the resource helpers.

Today getMetaString treats a null or blank value as missing. It logs through logMissing and returns the default paired with GamebaseError.newErrorWithAppendMessage built from the literal 3. getMetaBoolean does the same in its failure branch. The comment above the string check also says "error code 3". A reader has to know that 3 stands for an invalid parameter. I'll reference GamebaseError.INVALID_PARAMETER, which keeps the meaning explicit and ties the code to one definition. The resource utility gets the identical treatment so both helpers agree.

In getMetaBoolean the else branch carries a stray `return` inside what is otherwise an if-expression. It works, but it's inconsistent, so I'll drop it and let the branch yield the pair like the string helper does. I'm assuming INVALID_PARAMETER equals 3. A test should confirm that a blank string and a missing boolean each return the default with that code.